Deleting a log happens in two places, the popup menu's delete action and swiping a row off to the left. Each does its own list removal, database delete and adapter notification. These should share one deletion path so the two cannot drift apart in ordering or behaviour.

Right now LogMenuListener's delete branch reads the log_id first, then calls removeAt on adapter.logs, deletes the record through database.logsDao(), and finally calls notifyItemRemoved. The comments explain that order: the id must be taken before removeAt shifts the rows, and the notify must come after both updates so the item count matches. SwipeBackgroundDecoration.onSwiped does the same three steps, only it takes the Logs object returned by remove instead of reading the id beforehand. Two copies of an order-sensitive sequence is the real problem.

I'll give LogsAdapter a removeLog(position) method that keeps the removeAt result, deletes by its log_id, and then notifies. Both callers then shrink to one call. The swipe class no longer needs its LogsAdapter and Logs imports, so I'll drop them. The counter and dialog logic after the delete in the menu listener stays as it is. A test should check that removeLog takes out the row at that position, deletes the matching id, and that getItemCount equals the list size when the notify fires.